The cart checkout callback, and the other view models that build Storefront GraphQL queries, refer to the API through cryptic short names such as a7.p_2.u6_2, b1_2, t6_2 and a method called f. Nobody can tell what they mean. They should use the readable Storefront types and method names so the mutation-building code can be understood and maintained.

Right now CartCheckoutCallback implements the interface a7.p_2.u6_2. It keeps a target of type a7.p_2.b1_2 and an int kind, and it overrides f(a7.p_2.t6_2 field). Inside, it switches on kind: kind 1 writes the second cart-create mutation, and every other kind, including 0, writes the first. From how the view models use these types, u6_2 is the mutation definition callback, t6_2 is the mutation query, and b1_2 is probably the cart input. I want the class to implement Storefront.MutationQueryDefinition and hold a Storefront.CartInput target. The override becomes define(Storefront.MutationQuery). That matches the names the view models now use, such as Storefront.mutation and mutateGraph.

This is a rename only. The kind switch and its default stay exactly the same. Wherever this callback is built or passed into the mutation entry point, the caller probably has to move to the new types at the same time, and Cart_CheckoutViewModel is the likely place. A test should check that kind 1 produces the second mutation text and that kind 0 and other values produce the first, with the same output as before.